When a user finishes uploading a video to a mission, the upload flow should land them on one success screen. A finished upload seemingly can open that screen more than once, so a duplicate success screen stacks up behind the first. We want a regression check that covers the whole journey, from picking a clip through publishing it, and confirms exactly one success screen appears.

The mission test class already walks user journeys end to end, such as the photo upload into a mission. Mission video upload has no coverage for what happens after publish. I suspect the upload completion path in VideoUploadActivity can start VideoUploadSuccessActivity more than once, probably because a completion callback or observer fires twice. I'm not changing production code here, so my job is to write a test that pins the observable outcome: how many success-screen intents the upload activity launches.

The test signs in, grants media permissions, opens mission "vm1", and writes a tiny temp file with an mp4-like header as the clip. It feeds that clip to the mission through onActivityResult with the UPLOAD_MISSION_VIDEO request code. It then starts VideoUploadActivity from the intent the mission opened, fills in the title, ticks the three checkboxes and taps the action button. Because the upload is asynchronous, I wait until some started activity is queued. Then I drain every queued intent and count the ones aimed at VideoUploadSuccessActivity. Counting them all, not just checking the first, is the key to catching a duplicate. Other intents the upload activity might start are ignored rather than failing the test. I assert the count is exactly 1. One risk: if a second launch can arrive after the first one shows up, the drain may run too early and the test could pass by chance.